When several chat messages arrive over the WebSocket within the same millisecond, the local message sessions saved for them get the same ID, so later ones can collide with or overwrite earlier ones. Each received message's saved session needs a distinct, still time-ordered ID.

Right now saveReceived builds a MsgSessionBean and sets its ID to System.currentTimeMillis() as a string. That is fine when messages trickle in. During a burst, or when the server flushes queued offline messages, two calls can run in the same millisecond and produce identical IDs. If the ID is the stored primary key, which is probably the case, the second insert either fails or replaces the first, and a message goes missing.

I keep the timestamp-based form because other code probably sorts or compares sessions by this ID. I add a synchronized generator that keeps the last value it issued. It returns the larger of the current time and that value plus one, so IDs strictly increase. This also covers a clock that steps backwards, and it covers concurrent callbacks because the method is synchronized.

A random UUID would also give unique IDs, but it would break that ordering. Other places that assign session IDs still need a look for the same problem.

A test should call saveReceived, or the generator, many times quickly and check that all IDs differ and increase.